The generated Dagger factories for our presenter views still null-check through a local `DaggerPreconditions` helper, and its method names are inconsistent across factories. Move these checks onto Dagger's own preconditions so every provided view is checked the same way.

Right now `provideGalleryConstractView` wraps the module's return value in `DaggerPreconditions.checkNotNullFromProvides`, imported from the `unnamed` package. Across the sibling factories the helper is called under at least three names: `checkNotNullFromProvides`, `checkNonNullResult` in the search-all factory, and `checkProvidesNotNull` in the market settings factory. That drift is the real problem. Each factory depends on a helper shape that isn't Dagger's own. Rather than align the local helper's names, I use `dagger.internal.Preconditions.checkNotNullFromProvides`, since `dagger.internal.DaggerGenerated` is already imported from that package. The null-on-provide behaviour the comments describe stays the same: a null view fails in the factory before it reaches the presenter.

Here, only the import changes and the call's qualifier changes. The `unnamed.ProvidingFactory` import stays. The other factories get the same swap, and the two with differently named methods are brought onto `checkNotNullFromProvides`. Whether anything else still uses `DaggerPreconditions` needs a look before that helper can go. A test should pin that a module returning null makes the static provide method throw, and that a non-null view passes through unchanged.